The boss bar message rotation breaks when the "messages" section holds anything other than plain numbered entries. A key that is not a whole number, such as "news", or an entry with no message, makes the rotation search for ids that can never be found, so it never finishes. An empty section makes it restart forever. Such configs should keep cycling through the real numbered messages and simply ignore the rest. Separately, the TPS figure reads one tick low, showing 19 for a full-speed second of 20 ticks, and it should report the true count.

Right now `end` is the raw number of keys under "messages". `getID` walks ids from 0 up to `end`, and each missing id bumps both `number` and `end`. That only works if every key is a number that `getID` can look up. Take a key like "news". It counts toward `end` but can never be found, so once a gap is hit, `number` and `end` climb together and the search never reaches the end. An empty section is worse: the else branch sets `end` to 0 and calls `getID` again, which lands straight back in the else branch.

I will count only keys that `getID` can actually reach. These are whole numbers in canonical form, "0" or a nonzero digit followed by digits, since a key like "01" probably would not match the id built from `number`. Each must also have a string at "messages.<key>.message". I apply the same filter both at startup and when the cycle restarts. Dropping the raw key count entirely and looping over real ids would also work, but it would change the gap-skipping design that the doc comment describes. In the restart branch I recurse only when `end > 0`, so with no usable messages `ID` is left as it was. I am updating the doc comment to say so.

For TPS, the run that starts a new second resets `ticks` to 0 and is not counted, which undercounts by one. That run is the first tick of the new second, so the reset should be to 1. The seeding and averaging logic stays as it is.

Tests should pin the rotation with ids 0, 1 and 3 plus a "news" entry. It should show the three numbered messages in order, never "News", and keep cycling. A reload should also still complete.